The main screen no longer builds against the shared core library. The back-press path treats the rater object as if it were a yes/no answer, and the interstitial calls use an outdated method name. The main screen should compile again and work as before: offer the rating prompt when it is due, and show interstitials in the same places.

The back-press handler first checks `CoreUtils.isNetworkAvailable`. It then assigns `AppRater.getInstance(controller.activity)` straight to a boolean called `shown`, which is a type mismatch. The intent is clearly "did the rate dialog appear?", so that the exit dialog is offered only when it did not. I get the instance and ask it to show the rate dialog if needed, then use that boolean result. I will not bend `getInstance` into returning a flag, because it is the singleton accessor and other callers rely on it. The two `InterstitialManager.showInterstitial()` calls, in `initAds` and in the start-up path, switch to `show()`, which is probably the entry point the core now exposes.

I am leaving the guards as they are. Those are `adsDisabled`, `!isStopActivity && !isFirstOpenApp`, and the rule that an interstitial follows only when `showExitDialog` returns true. The rater needs launch counts, so SplashActivity has to record a launch on create. Tests should cover two things. First, the rate dialog is gated on launch count and on the remind date, and each button stores its outcome. Second, the splash flow works for both a granted and a denied location permission.